The fading-edges mask fades the wrong sides when a LazyColumn, LazyRow or lazy grid uses reverseLayout. The fade that should show "more content this way" appears on the edge that has nothing left to scroll to, and the edge that does have more content stays sharp. The mask should follow the visual layout. A reversed list should fade the side where hidden content actually sits, as a normal list does.

Right now `fadingEdgesMask` works out `leading` (the backward, start-side scroll distance) and `trailing` as fractions of the band. It always puts `leading` at gradient position 0 and `trailing` at position 1. That is correct only if the list's logical start is drawn at the top or left. With `reverseLayout`, item 0 is drawn at the visual end. The backward distance then belongs at the bottom or right, so the two alphas land on the wrong edges. I don't want to change how `leading` and `trailing` are computed, because they really do describe logical directions. I'll keep them as they are and swap which one feeds each outer stop when the state is reversed. The two inner stops at `edge / extent` are symmetric, so they stay as they are.

To find out whether a state is reversed, I'll add a helper shaped like `orientationOf`. It reads `layoutInfo.reverseLayout` for `LazyListState` and `LazyGridState` and returns false for anything else, such as a `ScrollState`. The other `fadingEdgesMask` implementation has the same stop layout, so it needs the same swap. A test should scroll a reversed list partway and check that the fade sits on the visually correct edge. A second check should confirm that a non-reversed list, or a plain `ScrollState`, still gets the same mask as before.